The email login check dialog reads the typed address through a view accessor named for passwords. The method names for the email screens should match what they actually hold or control, so the code reads correctly and is harder to misuse. Validation behaviour should not change.

In onContinue, the dialog gets the address from emailLoginCheckView.getPasswordText(). The check that follows is correct: an address over 50 characters, or one failing NXStringUtil.isValidEmail, sets the format warning through setErrorMessage and sends no request. The problem is only naming. The field holds an email address, so a password-named getter misleads readers, and the comment had to explain that the address is read that way. The sign-up dialog has the same issue: it drives a sign-up button through setLoginButtonEnabled.

I will rename the view accessors instead of adding aliases. Keeping both names would leave the misleading one in use. So the email view gets getEmailText, and the sign-up view's button setter becomes setSignUpButtonEnabled. I also need to update the view classes, any interfaces they implement, and every other caller. A project-wide search for getPasswordText and setLoginButtonEnabled should show whether real password screens still rely on those names. The rename must not change the 50-character bound or the warning text. A test should confirm that a 51-character or malformed address shows the warning and sends no request, and that a valid address goes through.